The file picker activity has leftover clutter that makes it harder to read. Variable names like `ii` and `curPath2` say nothing about what they hold. Resource lookups call `.toString()` on values that are already `String`. We want the activity cleaned up so names describe their contents and redundant calls are gone, with no change in behaviour. This matches the tidy-up being done across the download, sharing and preferences code, and keeps the picker easy to maintain.

In `FilePickerActivity` the launching intent is held in a variable called `ii`. It is only used to read the optional "filters" string array, and the code falls back to an empty array when that extra is missing. In the up-one-directory handler, the result of `curFile.getParent()` lands in `curPath2`. That name hides the fact that it is the parent path, which may be null at the root. I'm renaming these to `intent` and `parentPath`. Each is local and used only inside its own block, so nothing outside the method is affected. The null check on the parent, the toast at the root, and the trailing-slash handling all stay as they are.

`getResources().getString(...)` already returns a `String`. The extra `.toString()` in the app-directory path and in the debug log message is therefore a no-op, and dropping it leaves the built path and log text identical. I'm keeping the structure of the storage-check block unchanged, including the IOException catch and the DEBUG-gated log. This is purely cosmetic, and reshaping that logic would be a separate change. The same kind of cleanup goes into the download task, `DataUtil` and the NFC share activity so the style stays consistent. No new behaviour needs a test. A quick manual pass should confirm that the picker still filters files by the supplied extensions, still lists only directories when no filters are passed, and still stops at the root with a toast.